The download code is hard to read because its names don't say what things are. Constructor parameters carry a `p_` prefix. An int that is really a render mode is called `trackIndex` in one task. Arrays of track downloaders are called "chunks" even though they are stored as `videoDownloads`, `audioDownloads` and `textDownloads`. There are also throwaway copies such as `displaySize1`, `finalE` and `at1`. I want these names to describe their contents across the DASH and SmoothStreaming download tasks and their helpers. Behaviour must not change at all, so reviewers can trust the code when they next work on it.

Today `DashDownloadTask` has two constructors that take `p_bundle`, `p_renderMode` and `p_displaySize`. Because the parameters don't share names with the fields, the private constructor can assign `renderMode = p_renderMode` and `displaySize = p_displaySize` without qualification. Later, the manifest handling builds three arrays of `TrackDownloader` called `videoChunks`, `audioChunks` and `textChunks`. It then assigns them to `download.videoDownloads`, `download.audioDownloads` and `download.textDownloads`. So the local names disagree with the destination and with the element type. That code also copies `periodIndex` into a final local `period` just before creating the `DashMediaSource`, then uses it when creating the media period. The comment beside it says the index is 0 on every constructor path.

The cause is just accumulated naming. Nothing here is wrong at runtime, but each mismatch makes a reader stop and check. The worst case is in `DownloadTask`, where a field named `trackIndex` is passed straight into `ChunkUtils.selectVideoModel` in the `playerType` position. That helper assigns it to `selector.formatSupportMode`. Calling it an index suggests it picks a track, and it does not. Naming it `renderMode` matches what the DASH task already calls the same argument.

I'll rename rather than restructure. I'll give the DASH constructor parameters the same names as the fields (`args`, `renderMode`, `displaySize`) and qualify the assignments with `this.`. That shadowing is the one place a rename can quietly break things. An unqualified `renderMode = renderMode` would compile and leave the field at its default. So I'll check every assignment in the constructor body. Only `this.preferHighQuality` was already qualified, and now `this.renderMode` and `this.displaySize` need it too. The arrays become `videoDownloads`, `audioDownloads` and `textDownloads` to match the fields they feed. I'll drop the `period` local and read `periodIndex` directly in `createPeriod`. That call runs after the anonymous callback is closed, so no capture is involved. I should still confirm nothing reassigns `periodIndex` between the constructor and that point.

The same cleanup applies to the companion files. In `ChunkUtils.selectVideoModel`, `displaySize1` becomes `viewportSize`, because it ends up in `setViewportSize`. In `LocalDownloadHandler`, `p_extras` and `p_looper` become `extras` and `looper`, with `this.extras` qualified, and `u` and `dss` get full names. `reportError` loses its `finalE` copy, and the `Runnable` captures `e` directly. That relies on `e` being effectively final, which it is because the method never reassigns it. It also needs a language level that allows capturing effectively final locals, and the build settings still need a look to confirm that. In `DownloadTask`, `at1` becomes `audioTrack`.

For edge cases, the zero-point display size fallback, the null network-configuration fallback, the `loadLastChunk`/`updateBitrate` estimate path, and the skip when `videoSelection` is null all keep their exact conditions. The 1000 bitrate used for text tracks and the 65536-byte allocator stay the same as well. I'm touching identifiers only, never expressions.

A test should pin down that a constructed DASH task really stores the render mode and display size it was given. That is the shadowing risk, and the equivalent check for `DownloadTask` is that the value reaching `selectVideoModel` is the one passed to the constructor. Beyond that, a manifest with known track counts should still produce `videoDownloads`, `audioDownloads` and `textDownloads` arrays of matching length. An open failure in `LocalDownloadHandler` should still deliver the same exception to `onError` on the main thread.